The upload-link cart screen and the services, use cases and repository around it are still wired by hand. Each class has to be built somewhere else with its dependencies passed in, so the feature cannot take part in the app's dependency-injection graph like newer code. We want these classes, and the same kind of service in the notification and contact-support features, to be supplied by the DI container from their constructors. The cart MVI code must also keep compiling against the shared MVI base, whose constructor and result parameter names now use newer forms.

Right now UploadLinkCartActor takes a DocumentFileHelper through a plain constructor. The same goes for the cart view model, the action mapper, the Retrofit-backed services, the upload-link use cases and UploadLinkRepositoryImpl. Something has to call those constructors explicitly, probably a hand-written module or factory. The actor's reduce logic builds ActorResult values with named arguments `sideEffect` and `action`. The view model passes `initialSideEffects`, `sideEffectProcessor` and `viewStateMapper` to MviViewModel. The base now expects plural and shorter names, so every named call site has to follow or it stops compiling.

I mark each primary constructor as injectable rather than writing a provider method per class. The constructors already list exactly the dependencies each class needs, so the container can build them without any extra module code. For UploadLinkCartActionMapper the constructor is empty, so it only needs the injectable marker. In the actor the behaviour stays the same: each branch returns the same sets, only under the new argument names. OpenUploadLinkCart still yields InitLinkCartId and GetUploadLink. ConfirmCartUpload still yields ShowLoading plus the ConfirmCartUpload effect carrying the upload link and password.

Several things still need a look. DocumentFileHelper, Retrofit, UploadLinkDao, UserRepository, HasFolderEditPermission and the other constructor dependencies must each be bound somewhere in the graph. The interfaces UploadLinkRepository and UploadLinkCartRepository need bindings to their implementations. ContactSupportService is internal and takes a plain Context, so the graph has to offer an unqualified Context, or I may need a qualifier. Any existing manual providers for these classes have to go, otherwise the container sees duplicate bindings. The view models probably need whatever view-model injection mechanism the app uses, not just an injectable constructor.

A test should pin down that the actor's output is unchanged for each action: the side effects for SelectFiles, GetUploadLink, VerifyPassword, DeleteCartItem and RetryCartItemUpload, and the action plus effect pair for ConfirmCartUpload. The view model should still start with isLoading set to true and GetCartItems as its only initial effect. Beyond that, simply building the DI graph should show that every newly injectable class can be resolved.